Several screens use names that make the code hard to read. One variable repeats the same word three times, and there are throwaway names like `it1`, `b`/`myB`, `its`, `strings`, `httpClientBuuilder` and `localThis`. In the main screen, the notification handling in `onNewIntent` and the post-subscription navigation are hard to follow because of this, and the startup fragment sits in a pointless intermediate variable. I want these names to say what they hold, and any unnecessary temporaries folded away. Behaviour must not change at all, so that reviewers can trust the notification and subscription flows when they next touch them.

On startup, MainActivity builds a `MyTrainingFragment`, stores it in a local typed as `Fragment` with a tripled name, and passes it straight to `setFragment` as the initial tab content. The local is used nowhere else, so I can construct the fragment inline in the call. The `androidx.fragment.app.Fragment` import then probably has no other user in the file. I drop it, and the compiler will tell me if something else still needs it.

After a subscription completes, the code pops the back stack and then reads `supportFragmentManager.fragments.last()`. It binds the result to `it1`, checks whether it is a `MyTrainingFragment`, and later calls `navigateUserAfterSubscription` on it. The binding and the call are dozens of lines apart, so `it1` tells a reader nothing by the time they reach the call. Renaming it to `topFragment` matches the comment above it, which talks about the top fragment after the pop. The smart cast from the `is` check still applies, because I only change the name.

In `onNewIntent`, the code copies `intent?.extras` into `b`, then immediately does `b?.let { myB -> ... }` and reads every key through `myB`. I can collapse that into `intent?.extras?.let { extras -> ... }`. The null handling is the same: a null intent or null extras skips the block, exactly as a null `b` did. The `isPaidUser` local and its assignment inside the lambda stay put. The checks on `BUNDLE_NOTIFICATION_TYPE`, `BUNDLE_IS_PAID`, `BUNDLE_PROGRAM_ID`, `BUNDLE_WORKOUT_ID` and `BUNDLE_USER_ID` keep their keys and defaults, and only the receiver name changes.

The one case I want to think through is the type 0 branch. There, `extras.getString("BUNDLE_USER_ID", ...)` runs inside `Intent(...).apply { ... }`. Inside `apply`, the implicit receiver is the new Intent, which also has an `extras` property. I'm fairly confident Kotlin resolves a local lambda parameter before a member of an implicit receiver, so `extras` still means the incoming bundle and not the empty bundle of the intent being built. I'll confirm this in the IDE, because getting it wrong would quietly send the user id "0" to the profile screen. If there is any doubt, I'll pick a name that can't collide.

The same clean-up goes through the related files with identical semantics. In MainViewModel, `its` becomes `ctx`. In ForgotPasswordActivity, `it1` becomes `message`, and in WorkoutListActivity it becomes `service`. OnDemandWorkoutFragment gets `workouts` instead of `strings`, and its long response lambda parameter becomes `response`. RetrofitClient's `httpClientBuuilder` becomes `httpClientBuilder`. In WritePostViewModel, `localThis` folds into the `let` and the inner cast uses `mContext`, which is the same object because the lambda parameter is the non-null value of `context.get()`. I'm not renaming public API, so nothing outside these files should need updating. A project-wide build will confirm that.

Since nothing here should change behaviour, a test should pin down the existing behaviour, not anything new. For `onNewIntent`, that means type 1 opens the program overview with the given id, or "0" when it is missing. Type 2 opens the workout overview the same way. Type 0 launches UserProfileActivity with the passed `BUNDLE_USER_ID`, which covers the shadowing concern. An intent without extras does nothing. A launch test should also show that `MyTrainingFragment` is the first fragment in `frame_layout_tabs`.